The static initializer of TopicConfig does work whose results are thrown away. It computes a colour value that is never stored, and it fills a map of option letters by index that is never kept or read. This dead code clutters class loading and misleads readers into thinking these values are used. The initializer should build only what the class actually keeps.

Right now the static block of TopicConfig starts by calling Color.argb with a fixed blue and discards the return value, as its own comment says. It then builds topicCodes inside a try/catch and assigns it. After that it creates a local raw HashMap named optionLetters, puts the letters A through Z under keys 1 to 26 inside another try/catch, and lets the map go out of scope. Finally it assigns questionTypeCodes from buildQuestionTypeCodes(). Neither the colour nor the letter map reaches any field, so both are pure overhead and noise. The letter map is also a raw type.

I could promote optionLetters to a field in case someone wants it. But nothing in this file reads it, and inventing an API without a user is speculative. Deleting both pieces is the smaller and more honest fix. Color.argb probably has no side effects worth keeping, but I still need a quick check that nothing relies on the Color class being loaded here. topicCodes and questionTypeCodes must come out exactly as before. A test should assert that both maps are non-null and keep their current contents after class initialization.